The WenPlayer activity test builds its launch intent by hand, with a GETJSONURL pointing at lecture "101" of the stub player JSON. It never checks that a school page's "1강 보기" link actually produces that intent. If the bridge starts sending a different JSON URL, the test still passes. The bridge and player tests are also out of step about which lecture a link leads to. The goal is an end-to-end test: a logged-in student taps the lecture link on the home page, and the player it starts plays lecture 101 under its page, reports progress to that page and ends.

Right now `start(String lecture)` grants storage permission and binds `GuideService`. It then builds a `WenPlayerActivity` intent itself, with `WenPlayerPart.PLAYER_JSON + lecture`, and sets the activity up. The first test calls `start("101")` and asserts on the page URL, the content id "101" and the player host. So the chain from the school page to the player is split in two. `BridgeTest` checks the intent, and until now expected `SchoolPart.PLAYER_JSON + "1"`. This test assumes an intent that nobody checks it against.

I'll split `start` in two. `start(Intent)` does the environment setup and builds the activity. `start(String)` just builds the old intent and delegates, so the other tests keep working unchanged. The renamed first test resets the bridge and opens the main screen as user 1001 / student01 through `BridgeTest.mainScreen`. It takes `getCurrentLayout()` (an `AbstractBaseLayout`, so that import is needed) and sends the "1강 보기" link from the current page. Then it asserts the send succeeded and feeds `shadowOf(main).getNextStartedActivityForResult().intent` into `start`. I'd rather reuse the real started intent than copy its extras into the test. That way any drift in the bridge's URL breaks the test, and the existing assertions on lecture 101 remain the proof. The method now needs `throws Exception`, since the bridge helpers probably throw.

Other pieces have to move with this. `BridgeTest`'s expectations become `WenPlayerPart.PLAYER_JSON + "101"` and `SlpPart.JSON + "101"`. The SL player tests switch to the `SlpPart` catalogue lectures, and the stub server's school page probably has to emit those URLs. One thing to watch is that `BridgeTest.reset()` and the main screen don't leave state behind for the `@After` teardown of the player test.